MediaActivity has been reworked into a single screen for the three server AI jobs (noise reduction, vocal separation, speech-to-text). Its callbacks, fields and methods have changed, and so have a few other screens and helpers. The shared multi-case dispatcher still calls the old names: the old task-create callback, the old polling hook, the old result-screen entry points, the old adapter and player fields. It no longer builds. I want the dispatcher to work against the current APIs with the same user-visible behaviour: task creation, cloud file handling, showing the result, the edit history list and audio preview.

The dispatcher switches on a case number and casts two loose arguments. In case 4 it takes a task-create callback and an AudioAITask. If the owning MediaActivity is not finishing or destroyed, it refreshes the UI and either toasts "创建任务失败" on a null task, or adds the task to the adapter. It then posts a follow-up, toggles the empty view from the adapter's list after the add, hides the tip view and hands the task to a polling hook. Case 5 handles a cloud file callback. Case 6 opens the result screen, with or without a rating prompt. Case 7 fills the edit history adapter. Case 8 swaps in a fresh MediaPlayer for a proxied URL.

Every one of these reaches into members that have moved. In the new MediaActivity the create callback is CreateTaskCallback and its owner field is `outer`. The cloud callback also exposes `outer`. Polling now starts through `startQuery`, which takes a MediaQueryTask built from the activity and the task, not from a callback nested inside the create callback. The follow-up runnable is `DelayedAction` in app.delay, and TaskRunnable goes away. The loading indicator is cleared with `hideLoading`, which is probably what `refreshUi` did at this point; I'll confirm that nothing else relied on a wider refresh. UiTaskRunnable's parallel path already uses these same calls: `taskAdapter`, `tipView`, DelayedAction(5, callback) and `startQuery(new MediaQueryTask(activity, task))`. So following it keeps the two creation paths identical.

I could have kept thin adapter methods on MediaActivity under the old names. But ArgRunnable case 3 already reads `updateCallback.activity` straight off MediaQueryTask and drops the nested owner chain. Keeping two names for one thing would only invite drift. Calling the current members directly is simpler and matches the other dispatchers.

The other cases are the same kind of fix. AudioResultActivity now has one `start(activity, file, askRating)`. Case 6 passes true where it used to call the prompt variant and false where it called the plain one. The condition stays untouched: odd use count, at most 5, and not yet rated. ArgRunnable's concat path uses the same `start`. SpeechEditHistoryActivity's adapter field is `adapter`. The preview owner's player field is `player`. The prepared listener is a top-level class in app.download2 rather than nested in AudioPlayer. I still need to check that it has a usable no-arg constructor and that the `this$` owner type really declares `player` as non-private.

The edge behaviour must survive. A finishing or destroyed MediaActivity gets no hideLoading and no toast. The empty-view decision must still come after `addData`, so adding one task always yields GONE. In case 8 the old player is stopped, released and nulled before the new one is assigned, so only one is held. The IOException from `setDataSource` stays swallowed, so `prepareAsync` is skipped while the listener is still attached. I'm not changing that here. Case 5's early return on a dead activity is kept. Unused imports, such as TaskRunnable's, should go so the file stays clean.

A test should drive case 4 three ways. With a finishing activity nothing happens. With a null task the toast appears and the adapter is untouched. With a real task the adapter grows by one, a DelayedAction with code 5 is posted, the empty view is GONE, the tip view is INVISIBLE and `startQuery` receives a MediaQueryTask that carries that activity and task. Case 6 should check that the boolean matches the use-count rule at the boundaries 1, 3, 5 and 7 and for a rated user. Case 8 should assert that a second call releases the first player.